The wallpaper list adapter and its data helper have vague names and Java-style setters. For example, "wrapItems" with "bindItem" does not say that it interleaves ad entries into the wallpaper list, and "first/second ad tag" is unclear. I want the text-lock main screen updated to use clearer, intention-revealing names and idiomatic Kotlin property syntax. Its behaviour must stay identical: same ad tags, same text-lock mode, same paging.

This activity currently feeds each page of wallpapers through dataHelper.wrapItems with dataHelper::bindItem. Those names hide that the step inserts ad placeholders and tags their type. It also configures the adapter through setFirstAdTag/setSecondAdTag and a setAdapterMode setter, and sets loadMoreModule's preload count with setPreLoadNumber(10). The helper and adapter are being renamed in their own files to insertAdItems/markAdType and setPrimaryAdTag/setSecondaryAdTag, with adapterMode exposed as a property. So this caller has to follow, or it will not compile. I could keep deprecated aliases instead, but that leaves two vocabularies in the codebase. Updating callers directly is cleaner.

The rename must not change behaviour. The first page still calls dataHelper.reset() before setNewData, later pages still append via addData, and loadMoreEnd still triggers when fewer than 20 items arrive. AD_33030 remains the primary tag and AD_33031 the secondary, and the order must not be swapped. Using property assignment for preLoadNumber probably relies on the load-more module exposing a settable property; that still needs a check. Other screens that use WallPaperListAdapter or the helper need the same update. A test should confirm that ad positions and tags in the first and subsequent pages match the previous output.